The dialog for editing the dynamic constraints XML shows only a bare text area. Long documents cannot be scrolled, and the line-number gutter and error markers never appear, even though the editor is configured to have them. Undo/redo also does not work while editing. The dialog should show the full editor with scrolling, gutter and error markers. Undo should cover the user's edits but not the initial loading of the XML.

In `createTextEditor` I build an `ETextPane`, wrap it in an `EScrollPane`, and wrap that in an `ErrorMarkerScrollPane`. I also set a `Gutter` as the row header and install various settings. But the marker scroll pane is only a local variable, and the main panel adds `textPane` itself at `BorderLayout.CENTER`. That means the whole wrapper chain is built and then thrown away. Adding the text pane directly probably also takes it out of the scroll pane's viewport, so the user gets an unscrollable pane with no gutter or markers. The simplest fix is to keep the `ErrorMarkerScrollPane` in a field, assign it inside `createTextEditor`, and add that field to the main panel. Changing `createTextEditor` to return the wrapper instead would break the `textPane` field, which later code uses for `setText` and `select`.

For undo, the `undoRedoService` is probably created inactive, since nothing switches it on today. I turn it on right after `textPane.setText(constraintsXml.toStringPretty())` and before resetting the caret. That way inserting the initial document is not recorded, and the first undo cannot empty the editor. A test should check that the dialog's center component is the marker scroll pane containing the text pane. It should also check that undoing after a single edit restores the loaded XML rather than a blank pane.